The invite list screen crashes when the server returns a page with no records list: a null records list throws instead of showing an empty page. The screen should tolerate a missing list, show no new items, and hide the "more" button.

In the success handler, the code appends `result?.records!!` to `absAdaper.dataSet`. It then decides whether the "invite_more" TextView is visible with `result?.records!!.size >= 5`. Both `!!` assertions throw a NullPointerException whenever `result` or its `records` is null. Some responses probably come back with no list, and today each one crashes the activity. I will make the append happen only when records exist, through a `let`. For the size check I will treat a missing list as size 0, which falls below the threshold and hides the button.

I prefer this to an early return because `notifyDataSetChanged` and `currPage++` still run, as they do now when records is present. The existing comment ties the 5 to pageSize, so the threshold stays as it is. A test should feed a null records list and check three things: no crash, the dataSet stays unchanged, and the "more" view is GONE. A full page of 5 should still show the button.